On the inverter screen, switching the chart period or date quickly can draw a late reply to an earlier request under the period now selected, so the chart shows data for the wrong view. Picking a new year also leaves the old year's bars visible while loading. Only the latest request's data should appear.

Today initData sends basePresenter.chart(stationId, queryDate, type, deviceId), and the reply comes back through setChart, which routes it by whatever type holds at that moment. The existing comment even admits this. If the user changes type or date while a request is still under way, the older reply can arrive after the switch and be drawn as if it belonged to the new type. Tagging each reply with its type inside the activity would still let stale data through for the same type with an older date. So I want the presenter to drop the request still under way whenever a new one is sent. That work belongs in the presenter, which I'll look at separately. Once it is done, the current type in setChart is always the type of the latest request, and I'll reword the comments in initData and setChart to say so.

While in the date picker callback I noticed the year branch clears mBarChart, while the year chart is probably mBarChart1. That leaves the previous year's bars on screen until the reply arrives, so the branch should clear mBarChart1. A test should fire two chart requests with different types back to back, let the first reply arrive last, and check that only the second reply's data is drawn. A second test should check that picking a year empties the year chart straight away.